When ExpressionActivity is recreated, for example after rotation or process death, it adds a fresh expression fragment on top of the one the framework restores. This leaves duplicate pickers in the container. After recreation, the screen should show a single fragment with the emoji picker listener still connected.

In onCreate, ExpressionActivity always builds a new ExpressionFragment, sets an ActivityEmojiconListener on it, and adds it to R.id.expression_ll_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance is stacked into the same container. The restored one also never gets the picker listener, because the listener is probably not part of any saved state. The fix is to look up the container with findFragmentById first. I create and add a new fragment only when none is found, and I set the listener in both cases, since the new activity instance has to rewire it either way.

I could instead check savedInstanceState for null. I prefer looking up the fragment, because the existing comment notes that the add may be lost on restore when state was already saved. With the lookup, a lost add simply means nothing is found, and a new fragment gets added. A test should recreate the activity and then check two things: the container holds exactly one ExpressionFragment, and picking an emoji still reaches the activity.